In the date-label formatting method, the local variable that holds the object returned by m_graph.getPFJ() is named gUtil. That name suggests a general graph-utility helper, not a PFJ instance, so anyone reading the method has to check its declaration to see what is being called. The method makes many formatDate calls across its frequency branches, so the confusion is repeated throughout. I want the variable renamed to match its type, so the method reads clearly. The date strings it produces for every frequency and format setting must stay exactly the same.

The method takes an object, casts it to java.sql.Date, and builds a label string. It gets the PFJ object once from m_graph.getPFJ() and stores it in a local called gUtil. It reads the date frequency from it. Then it branches: frequency 0 formats the year, 7 the quarter, 1 the month plus an optional year, and 2 or 3 the day plus optional month and year. Every other frequency (the hourly, HHMI and HHMISS cases) builds day, month and year parts and then appends a time part, with an AM suffix in some cases. Every piece of text goes through gUtil.formatDate with a part index (0 to 4) and a format string taken from m_graph.getTimeAxisDateFormat, where AUTO and NONE are mapped to defaults.

The only problem is the name. The declared type is PFJ and the getter is getPFJ, but the variable is called gUtil, as if it were a separate utility class. A reader tracing formatDate or getDateFrequency might look in the wrong place. I'll rename it to pfj so the name matches both the type and the getter.

I considered dropping the local and calling m_graph.getPFJ() at each use. That would spread a dozen calls through the method. It would also change behaviour if getPFJ does work or could return different objects between calls; I'd need to check its implementation before assuming it doesn't. Keeping a single local keeps the one fetch the method does today. Renaming is the smallest change that fixes readability and leaves behaviour alone.

The rename has to cover every use in the method: the declaration, the getDateFrequency call, and each formatDate call in the year, quarter, month, day and time branches, including the final time-of-day append near the end. I need to make sure no local or field named pfj already exists in this method's scope, since a clash would either fail to compile or silently refer to the wrong thing. The local is method-scoped, so nothing outside the method refers to it, and no other file needs to change. Arguments stay untouched: part indices, format strings and the concatenation with spaces all remain as they are. The mixed tab and space indentation is untouched too; cleaning it up here would only make the rename harder to review.

As for edge cases, the method's behaviour doesn't change. The cast to java.sql.Date still throws for other types. The AUTO and NONE handling and the choice of AM suffix are unaffected. Because the change is purely lexical, the compiler will catch any use I miss.

Existing tests, if there are any, should pass unchanged. If none cover this method, a small set would pin its output before and after the rename. It should call the method with a fixed date for frequencies 0, 7, 1, 2 and one of the time frequencies. Each case should run with both AUTO and NONE settings, and assert the exact strings. Those assertions would lock in the current labels and protect any later refactor of this method.